The task list code has a constant named KEY_SHOW_ALL that actually selects only open tasks. The tab that passes it is labelled "open", and the fragment's doc comment already has to explain that it means "open only". This misleads anyone who reads or extends the filtering. The constant's name should say what the filter really does, and behaviour should stay the same.

In TaskListFragment the bundle flag stored under KEY_SHOW_ALL is read into onlyOpen. The doc comment describes it as "KEY_SHOW_ALL (open only)", and TaskActivity hands it to the tab labelled R.string.tasks_open. So the identifier contradicts its meaning, and the comment carries the correction. I'll rename the constant to KEY_SHOW_OPEN and update the comment and the bundle read. In TaskActivity, the addTab call for the open tab has to use the new name. Other references probably need a project-wide search.

I keep the string value "show_all_tasks" as it is. Any bundle or saved argument that already carries that key keeps working, so this is a pure rename with no change in behaviour. Changing the string as well would buy nothing visible and could break existing state. The filter order of closed, then open, then important, then the default stays exactly as it was. A test should check that passing true under KEY_SHOW_OPEN still yields only open tasks sorted by due date.